The BLE connect commands no longer compile against the reworked transport and logging layer. Connection state is now queried by calling a method, not read as a property. Info logging goes through the shared default helper. The fire-and-forget connect command needs to follow suit so the module builds again.

AsyncBleConnect checks that the MAC address is usable and logs an attempt. It reads bleTransport.isConnected and bleTransport.isConnecting as properties, and only if both are false does it launch a GlobalScope coroutine that calls connect and logs any exception. The transport side (BleTransport, NfcTransport) now overrides isConnected() as a function. So this command has to call isConnected() and isConnecting(). Its logHelper.logInfo calls move to LogHelper.logInfoDefault(logHelper, …), matching BleConnect and the TLV commands.

This is a mechanical alignment. The guard keeps its meaning: skip launching when already connected or connecting, so repeated calls don't start parallel connects. Moving off GlobalScope is tempting, but it is out of scope. isConnecting() probably lives on the transport interface, which still needs a look. A test should check that no connect is launched when either check reports true, that one connect is launched otherwise, and that a blank or "N/A" address returns the error.